The hand-maintained binding classes in app.databinding2, WifiItemWirelesBinding among them, do not match the data binding library the app builds against. Their constructors and deprecated inflate/bind overloads take the binding component as a plain Object. They also inflate through ViewDataBinding.inflateInternal. Callers that hold a real DataBindingComponent cannot use these overloads cleanly, and the classes do not line up with what ViewDataBinding and DataBindingUtil expect. I want these bindings to accept and pass along a DataBindingComponent and to inflate through the supported public entry point, so the module builds and behaves like normal generated bindings.

Right now WifiItemWirelesBinding types _bindingComponent as Object in its constructor and hands it to super(_bindingComponent, _root, _localFieldCount). Its two deprecated inflate overloads also take an Object. They call ViewDataBinding.inflateInternal with R.layout.item_wifi_wireles_list. The deprecated bind overload takes an Object too and forwards it to ViewDataBinding.bind. In the android.databinding library these classes import, the component type is DataBindingComponent. The supported way to inflate with one is DataBindingUtil.inflate. So the signatures use the wrong type and the inflation goes through an internal helper. That is probably why this module does not agree with the library.

The fix is to type every binding-component parameter as DataBindingComponent and import it. The two component-taking inflate overloads should call DataBindingUtil.inflate with the same layout, root, attachToRoot and component arguments, still casting the result to WifiItemWirelesBinding. DataBindingUtil is already imported, so only the DataBindingComponent import is new. One alternative is to keep Object and cast at the call sites, but that hides the type mismatch. Another is to keep inflateInternal, but that ties us to an internal helper. Changing the declared type is the honest fix. The bind overload keeps its ViewDataBinding.bind call and only changes its parameter type. The non-deprecated inflate and bind overloads, which take no component, are left as they are.

The same pattern has to be applied to the sibling bindings: FeedbackSuccessBinding, ActivityConnectWirelesBinding and ActivityThemeBinding. Some of those also import NonNull/Nullable from a bare annotation package, and I will move them to android.support.annotation. ActivityThemeBinding's toolbar field references LayoutToolbarBinding, which should become IncludeTitleBinding. Any concrete Impl subclass that calls these constructors with an Object argument also needs checking, because it will no longer compile. Callers passing null still work, because null is assignable to DataBindingComponent.

A test should inflate item_wifi_wireles_list through both component-taking overloads, once with null and once with a component. It should check that the result is a WifiItemWirelesBinding with a non-null icon, and that viewModel can be set. It should also check that bind(view, component) on a view inflated from that layout returns the same type.